The home screen misbehaves when its optional parts come and go. When a saved game appears or disappears, or the custom-board dialog opens or closes, the items that follow can be matched up with the wrong earlier content, so state or nodes from one case carry over into the other. The list of cards and controls also does not scroll properly inside the space the home layout gives it. On top of that, the "continue" card's row has extra inner padding that should go. The home screen should show, hide and scroll its parts cleanly.

Right now `HomeContent` builds a vertically scrolled column that fills the full width. Inside it, a plain `if` adds the continue card only when `vm.savedGame` is non-null, and another plain `if` adds `customDialog` only when `state.dialog` is set. No group surrounds either conditional. When the condition flips, everything after it shifts position in the composition. The segmented mode picker and the buttons can then be matched against slots that used to belong to the card, which is probably why state or nodes get reused across the two cases.

I want the same fix I am putting into `GameScreen`: a small `branch(c, key, shown, body)` helper. It opens a replace group keyed by `key` when shown and by `~key` when hidden, runs the body only when shown, and closes the group. Both outcomes then hold their own keyed slot, much as the compiler keys each branch, and what follows stays put. I'll give the home screen its own keys, 911 for the saved-game card and 912 for the dialog, so they don't clash with the 90x and 913 keys used in the game screen. A bare `startReplaceGroup` with one fixed key would not be enough, because the shown and hidden cases need different keys so that nodes from one are never reused for the other.

For scrolling, the column only fills width. With a plain vertical scroll it probably gets unbounded or wrong height from its parent, so I'll add `Modifiers.weight(..., 1f, false)`. It then takes up the space the surrounding home layout leaves it and scrolls within that. Passing false for fill lets it stay shorter when the content is short. This only works if the parent really is a column-like layout, which I still need to check. I'll also drop the 16/12 padding on the row inside `card`, probably because the surface already insets its content.

A test should do three things. It should toggle `savedGame` between null and non-null while a mode is selected, and check that the segmented picker and buttons keep their state. It should open and close the dialog more than once. It should also check on a short viewport that the column scrolls and that its last button can be reached.